After a filter is added to the favourites from the open filter list, a favourites shortcut appears over the list. Today nothing checks that this shortcut does anything when touched. It is only checked that it is visible (issue 79.5). A user who taps it expects to land in the favourites category. We want the camera's bottom-panel touch tests to prove that a real touch on the shortcut switches the filter categories to favourites. That way a shortcut that shows but ignores touches, or goes to the wrong place, gets caught.

In aTouchOnFavoriteAddsThePickedFilter, the test opens the filter list with 1002 picked and taps btn_favorite through WindowTouch. It checks that 1002 became a favourite and that filter_favorite_shortcut_view isShown. It then taps btn_favorite again so 1002 is out of the favourites for the other tests. A visible shortcut says nothing about whether it takes a touch in the laid-out window. A view can be visible but covered, or have no working click handling. That is the gap issue 79.5 points at, so the visibility check is the wrong thing to pin.

I will replace the visibility assertion with an actual WindowTouch.tap on the shortcut. A tap through the window only lands if the view is on screen and on top, so the touch covers what isShown covered and more. To see where the touch goes, I read the FilterCategoryAdapter from the RecyclerView at filter_category_recycler_view and use getSelectedCategoryId. Before the tap, I assert that the selected id is not 1L. Without that precondition, the later check that it equals 1L could pass trivially. The 1L value is, from the test's own message, the favourites category. I will keep the rest of the method as it is: the btn_favorite tap back out, the idle, and the isFavorite check. The new imports are RecyclerView and FilterCategoryAdapter, and the Javadoc should state the shortcut's touch as part of the contract.

One thing still needs a look. After the shortcut tap, the category stays on favourites when the test takes 1002 back out. Other tests in the class may assume a starting category, so I should confirm they do not. The bottom layout is changing alongside this: the favourite group's open state is kept across an add or delete, and hideTooltip also hides the style favourite shortcut. The style side gets its own test class.